The second livestream controller doesn't work. Starting a livestream disconnects the meeting. Stopping one only refreshes the session. The playback URL is loaded with the wrong call, and so is the active-livestream status. Viewers never hear about started, stopped, errored or peer-count updates, because the controller drops its socket subscriptions when it initialises. Its state changes, error messages and viewer-count updates also never reach the listeners registered through the client's livestream listener API. Start, stop, status and URL loading should each hit the matching livestream endpoint, and every livestream event should reach the app's listeners.

Right now LivestreamController2 is wired to the wrong collaborators almost everywhere. fetchLivestreamInfo returns network.fetchLivestream() rather than the active-livestream lookup. loadLivestreamUrl stores the result of network.getUserToken() as playbackUrl and then moves to STREAMING, so the player gets a token instead of a stream URL. The start path sets STARTING and then calls network.disconnect(), which tears down the connection instead of starting anything. The stop path sets STOPPING and then calls network.refreshSession(). The worst part is init(): it calls removeDataListener for the STARTED, STOPPED, ERRORED and ROOM_PEER_COUNT commands, so socketListener is never registered and onEvent never runs.

The events side has a related gap. The controller raises RtkEvent.Message2, RtkEvent.Progress and RtkEvent.StateChanged through events.emitEvent. The meeting-wide hub, EventController, takes RtkEvent values in bindMeeting, and its emit and triggerEvent both delegate there. bindMeeting is where an event is mapped to RtkMeetingEventListener callbacks. It then goes on with a second when over the event, which probably fans out to the livestream listeners. I don't expect emitEvent to go through that mapping, so I route all three events through bindMeeting, the hub's single entry point. I could use emit or triggerEvent, since they are equivalent. Going through bindMeeting directly keeps the controller on the one method that does the work.

For the network calls I switch to getActiveLivestream, getLivestreamUrl, startLivestream and stopLivestream. I still need to confirm their signatures on the network client. getActiveLivestream has to return LivestreamStatus so fetchLivestreamInfo keeps its type, and getLivestreamUrl's return type has to fit playbackUrl. In init() the four calls become addDataListener with the same command ids and the same socketListener. Removal presumably belongs in a teardown path that still needs a look, so that listeners are not registered twice if init runs again. The state-machine logic stays as it is. Start still goes to STARTING before the call and falls back to IDLE on failure. Stop goes to STOPPING and falls back to STREAMING on failure. The errored branch still clears playbackUrl and moves to IDLE before reporting the message.

A few edge cases matter here. updateState emits StateChanged with the old and new state, so the IDLE reset on an error produces an event just before Message2. Listeners should see both, in that order. The peer-count branch decodes RoomPeerCountResponse and narrows count with toInt(). That is unchanged, but the value now actually reaches listeners. loadLivestreamUrl is launched from init(). If getLivestreamUrl throws, the existing catch handles it and the state does not move to STREAMING.

Tests should check several things:
- init() registers socketListener for exactly those four command ids.
- start() invokes startLivestream and never disconnect, and a thrown exception leaves the state at IDLE.
- stop() invokes stopLivestream, and a failure restores STREAMING.
- A successful URL load sets playbackUrl and emits StateChanged into STREAMING through the hub.
- A ROOM_PEER_COUNT payload produces a Progress event carrying the decoded count at a registered livestream listener.